InstallGuidePage carries redundant local aliases, such as a local `context` copied from the field and a `mainPresenter` copied from `presenter`. They add noise and make readers wonder whether the value differs from the field. The page should read the fields directly and behave exactly as it does now. This is part of a wider cleanup of the same kind.

In InstallGuidePage, the positive-click handler declares a local `Context context = InstallGuidePage.this.context`. The method that picks where to send the user (Play Store first, then channels preferring the website, then any market) declares `Context context = this.context`. The package-added handling copies `presenter` into `mainPresenter` after the null check. None of these locals is reassigned or differs from the field, so each is an alias that only adds indirection.

I'll drop the locals and let the plain `context` name resolve to the outer field, which is the same object. I need to confirm that no other local or parameter named `context` is in scope at those points, or the meaning would change. For the presenter, I'll use `presenter` directly inside the existing `presenter != null` guard. That setting of `launcherPackage` and the `openWallpaperChooser(presenter.context, 1001)` call keep their order. I'll do the same sweep in MainPresenter, CertificatePage, SettingActivity and WallpaperUtils. Since behaviour is unchanged, existing tests should pass as they are. A check that a package-added intent for "com.lanvavik.launcher" still sets `launcherPackage` would pin that path down.